Several consumers of the country list, including the recipient selection screen, depend on a `CountryListFunction` abstraction. They call it in inconsistent ways: `get`, `getCountries`, `load`, with a `SearchQuery` or a `CountryListType` argument. They should all depend on the shared country domain's user country-list use case instead, so that everyone fetches the common list through one entry point.

Today `RecipientSelectionViewModel` takes a `recipientFetcher` of type `CountryListFunction` and calls `recipientFetcher.get(SearchQuery.COMMON)` inside `runCatching`. A failure yields an empty `Country` list, except for a non-timeout `CancellationException`, which is rethrown. The other consumers call the same abstraction through differently named methods and two different query enums. The shared country module already exposes `GetUserCountryListUseCase` and `CountryListType`. I want each class to depend on that use case and invoke it directly with `CountryListType.COMMON`. I prefer this to adding another adapter around `CountryListFunction`, because the adapter would keep the split naming alive.

In this file, the change is the constructor type plus the call inside the deferred. The error handling around the call stays exactly as it is, so cancellation and timeout behave the same. The DI graph must supply the use case everywhere, including the generated factories like `PersonalDocumentRepositoryFactory`. I still need to check that the use case returns the same `Country` list as before for COMMON. A test should check that `recipientFetcher` is invoked with `CountryListType.COMMON`, that a thrown exception yields an empty list, and that plain cancellation still propagates.